The after-diagnosis patient list has two bugs. With no disease filter it sends malformed JSON that ends in `,}`. It also only says "没有更多数据啦" after the user scrolls down again and an empty page comes back. The request should be valid JSON, and the end-of-list message should come with the page that holds the last rows.

When diseaseId is 0, AfterDiagListFragment cuts the text `"diseaseId":0` out of the gson output. The comma before it stays, so the request ends `"pageSize":"20",}`, and the test currently pins that broken string. I will cut `,"diseaseId":0` instead, comma included. This relies on diseaseId not being the first field in the JSON, which the expected requests suggest. It is the smallest fix that keeps the string-replace approach the code already uses.

hasMore is currently taken from the adapter count minus one, measured before the new page's rows are added. So after the real last page it is still true, and only a further empty page turns it false. Comparing getTotal() with pageNum * 20 settles it on the last page itself. For example, a total of 20 on page 1 gives false. The wait-list and message-list fragments use the same formula, so I will change them too.

In the test, the expected requests should lose the trailing comma. After page 2 loads (27 adapter items), the toast should appear and the footer should be GONE, with no second scroll to row 26.